The thread and activity adapters in app.deals.threads.adapters take Glide's RequestManager directly as their image loader. That ties every card binder to the library's concrete type. They should accept the app's own image request manager, so image loading can be supplied or swapped in one place.

DiscussionFeedbackBinder only forwards its constructor arguments to SavedThreadCardAdapter. One of them is an imageLoader typed as Glide's RequestManager. The base ThreadCardBinder stores that loader in a public final field. It also calls load(...).apply(options).into(...) on it, for example for the user type icon in a TextViewDrawableTarget. Because the type runs through the whole chain of binders, I can't retype the base in isolation. Every subclass constructor that passes the loader up has to change with it. That includes this one, ActivityNoPreviewBinder, DealThreadPreview, DealWithPreviewAdapter and the others.

For this file the change is small. I swap the import to app.image.request.ImageRequestManager and retype the constructor parameter. No behaviour changes here. Glide's RequestOptions imports stay in the sibling files, so ImageRequestManager probably still accepts Glide-style options through its load/apply chain. I still need to check that. The callers that build these binders, and the intermediate classes like SavedThreadCardAdapter, probably need the same retyping. That is where compile errors would show up. The useful test is that the project compiles and card images and type icons still load through the new loader.